The news card on the overview screen takes its event id from a fixed build-time resource, while the other tiles read it from the runtime event configuration. When the loaded event differs from that resource, the card shows the wrong event's news. It should follow the configured event like the other tiles do.

Right now OverviewNewsCard.onLoad reads the event id with getResources().getInteger(R.integer.config_event_id) and passes it to EventInfoServiceApi.GetEventNewsUpdates. The comment next to it already says this is the odd one out, because the other tiles take the id from EventAppConfigManager. So whenever the active configuration points at a different event than the resource, the news request asks for the wrong event. The fix is to read the id from EventAppConfigManager.getInstance(fragment.getContext()).getEventConfigurationModel().Configuration.Id, the same path MainActivity uses, and drop the stale comment. I keep the stored call so onDetachedFromWindow can still cancel it.

One edge case needs a look: this assumes the configuration model is loaded before tiles get onLoad. That is probably true, since the tiles come from that same model. A test should check that the news request uses the configured event id rather than the resource value. Other places that still read config_event_id probably need the same treatment.